The VOD player screen does not work. Opening it does not show the player layout, because the screen points at a resource that is not a layout. Taking a snapshot also points at the wrong kind of resource for its shutter sound. The screen should open with its proper layout, and a successful capture should play the shutter sound.

In onCreate, VodPlayerActivity passes R.array.rc_file_file_suffix to setContentView. That is an array resource ID, not a layout, so inflation fails or shows nothing. It also makes bindViews unusable, and so the later step that reads surfaceView's layout params. The right layout is R.layout.activity_vod_player. In the capture path, SoundPlayer.play gets R.drawable.capture. A sound has to come from the raw resources, so that should be R.raw.capture. Both look like resource IDs taken from the wrong R class.

The fix is to swap each ID for the correct typed one. I won't add fallbacks or checks. I still need to confirm that activity_vod_player exists in the layout resources with the views bindViews expects, and that capture exists under raw. A test should open the activity and check that bindViews finds surfaceView. It should also check that a capture which succeeds calls SoundPlayer with the raw sound, and that a ConfigException or PlayerException skips the sound.